The view lookups in this adapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (ImageView). These casts are redundant noise that the IDE and lint flag. Remove them so the binding code is cleaner and the warnings go away.

In the ViewHolder constructor of DocumentAdapter, imageView and img_cancel are bound with explicit (ImageView) casts on itemView.findViewById, and the Header constructor does the same for its imageView. Newer support libraries, and probably the compile SDK this project targets, declare findViewById as generic and return the type being assigned. That makes the cast redundant, so it is flagged as noise. The fix is simply to drop the cast and let inference pick up the field type. Runtime behaviour does not change, because an unchecked cast still happens behind the generic return.

The same clean-up belongs in FileAdapter, HomePagerAdapter, ClassicAdapter and the activities that bind toolbars and views, so it stays consistent across the codebase. Casts like (LayoutInflater) on getSystemService, or on getSerializableExtra, are not findViewById calls and must stay. I should confirm the compileSdkVersion supports the generic signature so everything still compiles. No new test is needed beyond a successful build and the existing screens still inflating.